Saving a poll Question that has no status or order yet fails with a NullPointerException, because those getters unbox to int. Questions built with only text, poll and type (e.g. Question("Nos recomendaria?", 31, 0, 0)) should save and then list by poll.

The Question entity keeps its fields as Integer, but getStatus/getOrder_ return int and setStatus/setOrder_ take int. The class comment even warns that each int getter throws NullPointerException while its field is still null. A question built through the four-argument constructor probably leaves status and order_ null. When the persistence code reads them through the getters to save the row, the auto-unboxing blows up. The fix is to widen these two accessors to Integer so null passes through unchanged. I'm not defaulting the fields to 0 in the constructor, since null ("not set") probably means something different from an explicit 0. The type and allow getters stay int, because those values are always provided.

Callers of getStatus/getOrder_ that do arithmetic or compare with == now receive an Integer. I still need to check them, along with DQuestion's save path, to make sure it binds a null rather than unboxing it again. The class comment needs updating too. A test should save such a question with poll_id 9 via DQuestion and read it back by poll with its text intact.